The base loader callbacks are tied to one fragment subclass: the constructor takes an ActionBaseFragment, and the code casts the stored fragment to that type before it checks the host or gets a context. So these callbacks cannot serve loaders owned by any other kind of fragment. They should accept and work with any plain Fragment, keeping the current handling of results and resets.

BaseLoaderCallbacks keeps the fragment in a field and uses it in three places. processResult checks getHost() before it unwraps the FeedPage. onCreateLoader passes getContext() to createLoader. onLoaderReset checks getHost() before it calls onEmptyResult or takes the pending path. Each of these casts to ActionBaseFragment, yet all they need is getHost() and getContext(), which every Fragment has. The narrow constructor type and the casts are what tie the class to one subclass. The fix is to take a Fragment in the constructor and cast to Fragment at each use. Another option would be to retype the field itself, but that is probably more than needed here. The host-null checks stay as they are, so a detached fragment still skips work in processResult and onLoaderReset. If the field is not typed Fragment, casting a non-Fragment will fail at runtime.

This goes with the wider cleanup. CarouselLoaderCallbacks switches to Loader, SelectionListener and outcome.getValue(), and CarouselFragmentBase uses ViewStateListener and CommonUtils. Every caller of this constructor that passes an ActionBaseFragment still compiles, but subclasses still need a check. A test should build the callbacks with a plain Fragment and confirm three things: onCreateLoader gets the fragment's context, and processResult and onLoaderReset do nothing once the fragment is detached.